The start tests for the home screen check that HomeActivity comes up with the dashboard, the provider list and the featured content. Nothing checks that the bottom navigation bar works. A broken navigation graph or a mismatched menu id could leave a tab that opens the wrong screen, or none, and the tests would still pass. I want a test that taps every bottom tab in turn (Movies, Music, Live TV, Web Shows, For You) and checks that each one shows its own screen.

The existing test in StartTest builds HomeActivity with Robolectric and waits through Host.waitFor until the dashboard adapter has 4 items and the providers adapter has some. It then checks that featured_content_recycler exists. That covers the first screen. The BottomNavigationView with id nav_view and the NavHostFragment behind it are never touched, so the wiring between menu items and fragment destinations is not tested anywhere.

I'll add a second test in the same class. It builds the activity with setup(), calls setSelectedItemId on nav_view for each tab id, and idles the main looper so the navigation transaction completes. It then looks up the NavHostFragment at nav_host_fragment and reads getPrimaryNavigationFragment() from its child fragment manager. That is the fragment the navigation component marks as current, so it's more reliable than walking the fragment list. I'll pair two parallel arrays, one of menu ids and one of expected fragment classes, and assertEquals on the class.

The order needs some thought. The home destination is probably where the activity starts, and selecting the tab that is already selected may do nothing. So I visit navigation_home last, after the others, which shows that coming back to ForYouFragment also works. The test needs imports for Looper, NavHostFragment, BottomNavigationView and the five fragment classes. A missing mapping should fail with a clear class mismatch. If the primary navigation fragment is null, the test fails with a NullPointerException, which is still a failure.